The image editor code spells out long fully qualified names inline instead of importing them. Examples are android.media.ExifInterface, android.graphics.BitmapFactory, Matrix and Bitmap in the EXIF rotation path, and Glide's DiskCacheStrategy where the edited image is reloaded. This makes the orientation logic and the Glide call chains hard to read and inconsistent with the rest of the file, which uses imports. I want these references written with their short names and the classes imported at the top. Behaviour must not change: photos should still be rotated upright and reloaded without cached copies.

Right now processImagePath reads the EXIF orientation tag through a fully qualified android.media.ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees and returns early for anything else. It then decodes the file with android.graphics.BitmapFactory and rotates it with an android.graphics.Matrix through Bitmap.createBitmap. Finally it writes a JPEG at quality 100 back over the same path. Further down, the Glide load of imageEdit.uri passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE with its full package. Nothing is wrong functionally. The problem is readability: the package prefixes crowd the `when` branches and the builder chain, while Glide and File are already imported normally.

The plan is purely mechanical. I add imports for Bitmap, BitmapFactory, Matrix, ExifInterface and DiskCacheStrategy, then shorten every use site. One choice matters here. I keep android.media.ExifInterface and do not switch to androidx.exifinterface. The androidx class would be a different dependency and could behave differently on older platforms, and this task is about naming only. Likewise, the early return on a failed decode, the compression format and the quality stay exactly as they are.

Before settling the new imports I need to check for short-name collisions. Nothing else in this file may already use Matrix, Bitmap or ExifInterface from another package. I'll also give the full import block a look for an existing androidx ExifInterface import. If one is there, the short name would be ambiguous and compilation would fail. The same cleanup is happening alongside in the adapter's thumbnail Glide calls, for DiskCacheStrategy and CenterCrop, and in the tagged delegate's listener and Glide Encoder references. Those can stay independent, since imports are per file.

No new test is strictly required because the behaviour does not change, and a successful compile is the main check. If I want coverage anyway, a test should pin down two things. First, an image tagged ORIENTATION_ROTATE_90 comes out with its width and height swapped. Second, an image with no orientation tag, or the default value 0, is left untouched on disk.